Several screens build their vlayout sub-adapters with layout helpers named only by opaque identifiers such as `h1.m_2` and `h1.i_2`. Nobody can tell from the code which layout these adapters get. The sections should use the library's own named single-item and linear layout helpers, so the intent is plain and the code is easier to maintain.

In the guide detail fragment, the helper that adds a single view builds a `SingleViewSubAdapter` with `new h1.m_2()`. It passes an `orderInGroup` value that is forced to 1 when it is 0, then sets the view, adds the adapter to the list and handles `hidden`. The name `m_2` is unclear. The other call sites that take it wrap a single view: a title, a GPS banner, a header. So it is probably vlayout's `SingleLayoutHelper`. The `i_2` cases sit on list adapters, which suggests `LinearLayoutHelper`.

I'll use `com.alibaba.android.vlayout.layout.SingleLayoutHelper` here, with the import, and do the same in the nearby, search-destination and recommend fragments. Everything else stays as it is: `orderInGroup` handling, `setView`, and the hidden logic. I still need to check that `m_2` really behaves like the vlayout class. If it sets padding, background or margins, the spacing would change. The check for that is visual: the detail section should render and hide exactly as before.